The logged-in user's employee number is read through AppUtil2.getUserNo2 in the dating chat list and in many screens elsewhere, while AppUtil2.getUserNo also exists. Every screen should read the logged-in user's number the same way, so there is one accessor to maintain and no screen quietly disagrees with the others about who "me" is.

In the chat list fragment, both the item click handler and the adapter's convert method call AppUtil2.getUserNo2 twice: once for a null check and once to compare against the sender (chat.getSender() in the handler, item.getSender() in convert). The resulting "mine" flag decides whether the conversation partner is the receiver or the sender. That partner is what gets passed to ChatActivity as fjzj.senderno and fjzj.sendername, and it is the name shown in the row. If the two accessors ever disagree, the chat list could show my own name as the partner. The same getUserNo2 call is repeated across dating, insurance, recruiting, papers, todo, menus and gesture-password code, so the fix belongs everywhere, not in one screen.

I am calling AppUtil2.getUserNo directly at each site rather than reworking getUserNo2. That keeps the call sites uniform, and getUserNo2 can probably be dropped once nothing uses it, though I still need to check for remaining callers. The null-guard-then-equals shape stays as it is. A test should pin down that with the stored user as sender the partner is the receiver, with the stored user as receiver the partner is the sender, and with no stored user nothing crashes.